Tapping buy on a course whose price has a decimal part, such as "499.99", crashes the course list instead of opening the purchase options. Prices that are positive numbers, decimal or not, should open the options, and zero or negative prices should still show the invalid price toast.

In CourseListAdapter3.showBuyOptions the string from course.getPrice() goes through Integer.parseInt before the check for a value above zero. Any price with a fractional part, like "499.99", throws NumberFormatException even though it is a valid positive price. Parsing with Double.parseDouble accepts both whole and decimal strings, so "499" still opens the purchase options, while "0", "-3" and "-10" still fall to the invalid price toast. A price that is not numeric at all still throws. I'm not adding a try/catch around it, because that would change behaviour beyond this fix. I'll update the comment so it says "a number" instead of "an int".

Double.parseDouble also accepts strings such as "NaN" and "Infinity". NaN fails the greater-than-zero check, so it gets the toast. I'll check whether anything downstream, such as AppUtils.hasPricingPlans or the sheet-building code, parses the price again as an int and would then fail on the same input. A test should cover "499", "499.99", "0" and "-3", and should confirm that "abc" still throws NumberFormatException.